The task that sends a shopping list by SMS is called ContactImportTask. It imports no contacts, so anyone reading ShoppingListsActivity or CurrentListSmsTask is misled about what it does. Rename it so the name says it sends the list by SMS, with no change in behaviour.

ContactImportTask is an AsyncTask that takes a phone number and display name and sends an SMS export of the current list. SmsReceiver reads that export on the other phone, and the SMS_SENT and SMS_DELIVERED broadcasts report the result. ShoppingListsActivity keeps a reference to it in smsTask and only starts a new one when none is running. CurrentListSmsTask subclasses it for CurrentListActivity. The only problem is the name: it suggests pulling contacts in, when the task pushes a list out. I'm renaming the class to SmsSendTask rather than adding a wrapper or alias, so only one name remains.

The rename reaches the class, its two constructors, the smsTask field type, the cast at the execute call in ShoppingListsActivity, and CurrentListSmsTask's superclass and doc comment. The single-task guard and the rule that a second pick is dropped stay as they are. I still need to search the rest of the project for other uses of ContactImportTask, such as tests or proguard rules. Nothing should change at runtime, so a compile plus the existing SMS-send path is enough to confirm it.